The account-group repositories, starting with KontoGroupRepository, no longer compile. They import formatting helpers from a package that no longer exists, and they reach the per-user database through an accessor that has since been replaced. The repositories need to build again and open the right database for each user id.

KontoGroupRepository's secondary constructor gets its DAO through App.getDatabaseFactory().getDatabase(userId).kontoHiddenDao, which reads it as a property. It imports formatAccount and formatGroup from a `konto` package. The formatting helpers now live in app.konto.display, so the imports have to point there. They are also plain functions that take the account or group as an argument, not extension functions. Any call site in the file written as `item.formatAccount()` probably needs to become `formatAccount(item)`, and I still need to check those calls. Database access now goes through App.repository.getDatabase(userId), and its DAOs are accessor functions, so the constructor calls kontoHiddenDao().

A local wrapper over the old factory would be the wrong fix, because every sibling repository is moving to the same access path. KontoRepository, KontoOrderRepository, GroupRepository and GroupStateRepository get the same import and constructor change, and databaseFor switches to App.repository. storageCallback needs its named arguments renamed to dao, groupList and kontoList. A test should build the repository with the primary constructor and a fake DAO, then check that refreshKontoFlags stores the formatted account keys.